The debug info screen's search click handler no longer builds. TextUtils2 has moved out of the `strings` package, and SubIssue no longer exposes contentType as a plain field. The "open issue" click should compile again and keep its behaviour: PDF content opens the PDF reader, anything else opens the HTML-only article reader.

SearchClickHandler is one listener that switches on switchId across five cases. In the debug-screen case it casts second and third to a context and an Issue. It then reads subIssue.contentType directly and checks TextUtils2.startsWith(contentType, "PDF", false) to choose between the PDF reader and the article reader. The text helper now lives in app.text, and SubIssue now exposes the content type through a getter. The Kotlin IssueLoader still assigns s.contentType, which is property syntax that maps onto the matching setter, not the getter. The Java field access and the old import are the only things that break here.

I'm keeping the fix small: point the import at app.text.TextUtils2 and call getContentType(). I'm not folding this case into the new OpenDebugIssueClickListener, which uses the same check, because other callers may still rely on the switchId dispatch, and that needs a look. The null check before startsWith has to stay, since an unset content type still falls through to the HTML reader. A test should pin down both paths: a type starting with "PDF" and a null or non-PDF type.